The question model's fields have names unrelated to what they hold. The question id sits in "position", the question text in "title", the right answer in "content", the parse in "link", the note in "date", the type in "count", the chapter id in "width", the book id in "flag", and the user's chosen answer in "imageUrl". Every reader has to keep a translation table in their head, and it is easy to show or store the wrong value. The model and the code that fills and reads it should use names that match the data, with no change in behaviour.

Right now each read method in QuestionDao takes the columns of a question row and puts them into Item through setters that do not fit. The row id goes to setPosition, the question text to setTitle, the answer to setContent, the note to setDate, the type to setCount and the chapter id to setWidth. The decrypted PARSE blob goes to setLink. The wrong and storage list queries put the question id in position and the book id in flag, and insertAllQuestions reads them back through getPosition and getFlag. updateNote gets its row id from getPosition. The only place the full mapping is written down is the class comment on Item. That is the core problem: the code is hard to follow, and a reader who trusts a getter's name will pick the wrong value.

I will rename the fields to match the data they hold: id, content, answer, parse, note, type, chapterId, bookId and userAnswer. I considered keeping the old fields and adding well-named accessors on top. I rejected that because it leaves two names for each value, and the misleading ones would stay available. Changing the fields and accessors outright makes the compiler point to every caller of a removed name. Once the setters are renamed, the Item class comment no longer needs to carry a mapping table. The insertAllQuestions Javadoc also stops mentioning "position" and "flag".

The part that needs the most care is content. It exists before and after the rename, but its meaning changes. Today it holds the right answer. Afterwards it holds the question text. The compiler will not flag a caller that still uses getContent expecting the answer. So I have to find every use of getContent and setContent and check which value each one wants. In QuestionActivity, the question view must move from getTitle to getContent. The right-answer view must move from getContent to getAnswer. Other users of Item probably exist, and each one still needs that same check.

Several other callers need updating as well. The storage insert and clear listeners pass the id, so getPosition becomes getId. The note dialog compares and stores the note, so getDate and setDate become getNote and setNote. QuestionActivity also restores and clears the chosen answer through imageUrl, which becomes userAnswer, and it tests the type through getCount, which becomes getType. The chapter id has only a setter today, and I will keep it that way. I will not add a getter for it here.

The edge cases should stay as they are. In the read methods, a PARSE blob that is null or empty leaves parse null, and the activity still shows an empty string in that case. A null note is still treated as empty when the dialog compares it. The user answer is still null when nothing was chosen, so the answer labels stay hidden. updateNote still turns the id into a string and picks the table from bookId. Only the accessor it reads changes.

A test should pin down the mapping directly. Load a question row with distinct values in every column. Then assert that getId, getContent, getAnswer, getParse, getNote and getType each return their own column's value, especially that content is the question text and not the answer. Another test should run the wrong and storage lists through insertAllQuestions and check that the id and book id are stored in the right places. A third should call updateNote and confirm it updates the row whose id matches the item's id.